The document upload screen still updates the cached user through `repository.accountModel`. The rest of the app now reads and posts the shared user through `repository.userLiveData`. So when a doctor adds or deletes an uploaded document, the change never reaches the user that other screens observe. Those screens go on showing a stale document list until a reload. Uploads and deletions should show up in the shared user model right away.

In the two upload callbacks, the fragment posts the new list to `specialityViewModel.uploads`. It then reads a `UserModel` from `repository.accountModel`, changes `getDoctorDetails().uploadedDocs` (after an add) or removes the matching entry, breaking after the first match (after a delete), and posts the result back to `accountModel`. Other observers now use `userLiveData` when they patch the cached user, for example the expertise and profile image observers. This fragment is the odd one out. Its edits land in a holder nobody else reads, or one that is probably no longer there.

The fix is to read from and post to `repository.userLiveData` in both places and keep everything else the same. That includes the null check, which means that with no user loaded only `uploads` changes, as before. I'm not adding a new sync path or a second write, because one source of truth is the point. It still needs a check that `accountModel` has no readers left anywhere. A test should upload a document and confirm that `userLiveData`'s `uploadedDocs` holds the new list. It should also delete a document and confirm that only the first matching entry is removed from `userLiveData`.